Every Robolectric test that talks to a local mock server repeats the same setup and teardown by hand. It starts a MockWebServer, points BuildConfig's API URLs at it, and then shuts the server down and puts the URLs back. Some tests redirect only CONSOLE_API_URL and others also redirect API_BASE_URL, so the copies already differ. A test that forgets one URL can end up hitting the wrong endpoint. These tests should get this behaviour from one shared, consistent piece of setup.

Right now AddGroupConversionRepositoryTest builds its own MockWebServer. It saves BuildConfig.CONSOLE_API_URL, starts the server in @Before and overwrites the URL with server.url("/"). In @After it shuts the server down and restores the URL. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest each carry a near-identical copy, and the two that need API_BASE_URL save and restore that one too. I want to move all of this into a JUnit rule, testing.LocalServer, that owns the server. Each test then declares it with @get:Rule and reads local.server, so the existing server.enqueue and request assertions keep working unchanged. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also guarantees teardown even when a test fails.

The rule should redirect both API_BASE_URL and CONSOLE_API_URL every time. A test that only uses the console API loses nothing from that, and it closes the gap where one URL was left pointing at the real host. Ordering matters. The rule's start has to run before @Before, because start() builds the repository through RetrofitApiFactory.createConsoleApi, which probably reads the URL when it is called. JUnit rules wrap @Before, so that holds. The access-token setup stays in each test's @Before. Other test files are also changing, so each one needs its imports of BuildConfig, MockWebServer and After dropped.